In Level38, the boolean that records whether the last accelerometer sample was a fast movement is named `passed`. That reads as if the level were already solved, so the orientation check `if (!passed)` looks inverted. It should be renamed so the code says what it tracks, with no change in behaviour.

Right now the accelerometer branch sets `passed` to true when the computed speed exceeds 150, and to false otherwise. The orientation branch, when values[0] falls strictly between 60 and 90, swaps the mummy to level38_mummy2 and calls goToNextLevelDelayed(1000) only if `passed` is false. The field starts out true, so nothing can advance before a still sample arrives. The logic is fine. The problem is the name: "passed" suggests level completion, the opposite of what the flag means. That forced a comment just to explain the meaning.

I'll rename the field to `shaking` and keep the initial value, the 150 threshold and the branch structure. I'll reword the comment to match rather than invert the boolean, since inverting risks flipping the start-up state. Other references to the field in this class probably need a look, though none appear beyond these. Any test should confirm that a fast sample still blocks the swap and a still sample plus orientation in range still advances.